When state that showLabel reads changes, the label should be composed again on its own with the arguments it was first given. Today there is no restart block in TextComposables to do this. It should work the same way as the other composables in the project that already recompose this way.

showLabel takes an overlay Modifier3, the text, a start and end margin, the Composer and a changed mask. For Compose to re-run just this call after an invalidation, the end of its restart group has to hand updateScope a Function2 of Composer and Integer. That function must call showLabel again with the captured values. It must also set bit 0 of the mask and pass it through RecomposeScopeImplKt.updateChangedFlags. I use a small nested record that implements kotlin.jvm.functions.Function2 rather than an inline lambda. Other composables in this change get the same treatment, such as NoteChooser, the keyboard keys and the leaderboard pieces, so one pattern holds across the project.

The record ignores the force argument, as the restart blocks elsewhere do. It also holds a byte `kind` that showLabel does not receive. What that byte is for is unclear, so I carry it without using it. I still need to check that showLabel builds this record and passes it to updateScope when the scope is non-null, and I have to add the RecomposeScopeImplKt import. A test should invalidate a state read inside showLabel and check two things: the call repeats with the same overlay, text and margins, and the mask it receives has bit 0 set.